The Hilt base class for the game-credit product list fragment calls its Hilt helpers through short, unclear names: a3.d_2.X3, bu.b_2, xt.a_2.a and zt.a_2.b. Nobody reading it can tell which Hilt contract it implements, which flag decides the context wrapping, or where the ViewModel factory comes from. The class should name the real Hilt library types and methods so it reads like every other Hilt fragment base, with exactly the same behaviour. This matters because these bases break in subtle ways around onAttach and getContext, and people need to follow them when debugging.

Today the class extends BaseFragment and implements bu.b_2. It keeps a lazily built FragmentComponentManager and an injected flag. In ensureContextWrapper it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets isContextFromHilt from xt.a_2.a. getDefaultViewModelProviderFactory hands itself and the super factory to zt.a_2.b. In onAttach it calls d_2.X3 on a condition: no wrapper exists yet, or the wrapper's activity found through FragmentComponentManager.findActivity is this activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then wraps and injects. The logic is fine. The names are the problem.

From the call shapes and the message text, I read the names this way. d_2.X3 is Hilt's Preconditions.checkState. b_2 is GeneratedComponentManager. xt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. zt.a_2.b is DefaultViewModelFactories.getFragmentFactory. The checkout and provider-list bases are getting the same mapping, so I keep this class consistent with them. I would rather not invent local helpers or wrappers. Calling the library names directly keeps the class in line with its siblings.

Behaviour must not shift. The onAttach condition and message stay exactly as they are, and so does the order of check, wrap, inject. The field isContextFromHilt keeps its name even though it now reads from a method about the fix being disabled. Renaming it would touch getContext and is a separate question, so I leave it. DefaultViewModelFactories is written fully qualified at its one use, as zt.a_2 was before, which keeps the import block small. I also need to confirm that nothing else in the project still refers to this class through the old interface name. The other Hilt fragment bases that use these short names probably need the same pass, and the denom list base will need its own look.

A test should attach the fragment once and check that injection runs once and getContext returns the wrapper. It should then attach again with a different activity and expect an IllegalStateException carrying that exact message. Reattaching to the same activity should pass. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain super factory.